The class notice list is missing a check on how many recipients have read each notice that asks for a receipt. The screen should show a read count next to a total, such as "12 read out of 30", taken from the server's readed_num and total_received_num fields. We want a test that fails if these numbers disappear or are shown in the wrong form, so that teachers keep seeing read progress at a glance.

The test currently feeds NoticeActivity a groupByTime response. Each notice item in it has only id, title, receipt, readed, comment_total and push_time. The test then only asserts that the request ends with actionType=1. So nothing checks what the row shows for read status. I extend the fixture with readed_num "12" and total_received_num "30" on the single notice. Both values are strings, which is probably how the server sends them. I will confirm that the item model parses them from strings. Then I look up the row inside recyclerview_notice_list. The existing row helper is given index 1, which probably accounts for the date header that comes before the notice item. From that row I find the ll_notice_read_status container.

I do not assert on one specific TextView ID. Instead I concatenate the text of every child of the container. That way the test pins down the visible result, "12/30", without caring whether the layout uses one TextView or several, such as the read count, a slash and the total. This relies on every child being a TextView. If the layout later adds an icon, the cast breaks and the test will need revisiting. Because this notice has receipt true, the read-status container is expected to be present. Notices without a receipt are not covered here. ViewGroup needs importing. The production adapter probably also needs to bind these fields if it does not already.